If the player joins the multiplayer waiting room and the app then goes to the background, it is unclear whether the race really gets cancelled and whether the player lands back in a sane state. The wanted behaviour is that pausing in the waiting room leaves the room, shows the "app stopped" error to the player, and after they resume and dismiss it they are back on the main menu. This behaviour needs test coverage so it cannot regress silently.

The race-job tests already drive a whole game through GameDriver: they wait, tap, and check which scene is current and how the Elo changes. None of them covers the app going to the background while it sits in the waiting room. That case matters because a room left open on the multiplayer side would hold opponents in a race that never starts. I want a test that reaches the waiting room the same way a player does. It starts a new game, waits 15 seconds, taps the multiplayer entry at 400,50, and waits three more. Then it checks that RealTimeMultiplayer.currentRoomForTest() returns a room, which proves we really are in one before the interruption.

Next the test plays "pause". It checks that the text from g.show() contains the R.string.error_onstop message, and it passes that same text as the assertion message so a failure says what was on screen. It also checks that the current room is now null. Last, it plays "resume; tap 400 189; wait 3" to dismiss the dialog and checks that the scene is MainMenuScene. This needs assertNull, R and RealTimeMultiplayer imported. I am only adding this test. If the production code does not yet leave the room on pause, the test will show that, and the real fix would go somewhere else.